The key-value store interface is named PreferenceStore2, which reads like a leftover numbered variant. It also sits beside the concrete SharedPreferences-backed PreferenceStore. Callers can't tell which name is the general abstraction. The interface needs a descriptive name, and every implementer and caller should use it consistently.

Today PreferenceStore2 is the shared interface with put2, putAll, getKeys and the typed getters. PreferenceStore, PropertyStore and MapKeyValueStore implement it. DisplayInfo's getPrimaryCache and getSecondaryCache hand it out, and this fragment consumes it when building the property list. The name collides with the concrete PreferenceStore class. It also says nothing about what the abstraction is. I'll rename the interface to KeyValueStore and move it into a file of that name. I won't add a type alias or a deprecated subinterface, because everything that references it lives in the project and can simply be updated.

This is a pure type rename, so behaviour should not change. Here only the local variable effectivePrefs and the createProperty parameter change type. The same rename has to reach the DefaultServiceFactory and AndroidServiceFactory overrides, ConfigManager, DevPreferences, DevStartupActivity, DebugDrawerStores including its cast, and PlatformStoreProvider. Other references probably exist and need a search. A clean build is the main check. Existing tests over the property list and the caches should pass unchanged.